The availability test on the home screen only checks that the words "Not Available" appear somewhere after the technician marks themselves unavailable. That says nothing about the tile colour, which is what a technician actually glances at. It also never checks the way back. The test should confirm that the home tile turns red when the technician is not available. It should then switch the status back to Available with a short description, return home, and confirm that the tile shows "Available" in green. A colour regression or a stale tile after a status change should then fail the test.

Right now the test pushes an unavailability record, checks the pushed text file for the technician, project, reason, assistants and rig type, and finishes with user.texts().contains("Not Available"). That last check passes as long as the text appears in any view, visible or not, and it ignores colour entirely. The home tile's meaning is carried by its background colour. The red and green values probably live in NvConstants as RED_COLOR and GREEN_COLOR, so I'll check what the production code paints against those constants rather than hard-coding numbers.

To read the colour I need the tile that holds the text. I'll write a small recursive helper that walks the decor view and returns the first TextView whose text equals the target and which isShown(). The visibility check matters because hidden views could carry stale labels. From that TextView I'll climb parents until a background is a ColorDrawable, and return its colour. The text view itself probably isn't the coloured element; the container around it is. Climbing keeps the test independent of the exact layout depth. If no ancestor has a ColorDrawable the loop would eventually fail on a null parent. That is acceptable in a test, but it means the tile background must really be a ColorDrawable. I still need to confirm that against the home layout.

For the reverse path I'll click the "Not Available" tile, open the availabilityHeader menu, choose "Available" for newStatus, type a description into availableDesc, and save. Then I'll press back and wait with idle(Duration.ZERO) so the home screen refreshes before I read the tile again. Matching on the exact string "Available" is fine because the helper uses equals, so "Not Available" won't match.

The test should pin down three things. The red colour is on the visible "Not Available" tile after the initial push. The status can be changed back from the header menu. The home tile afterwards reads exactly "Available" with the green constant. The test needs new imports for ColorDrawable and NvConstants. No production code should need to change unless the colours turn out to be wrong.